In PublicInterestActivity, the web chrome client keeps each popup WebView from onCreateWindow in a field on the client object. It is only ever used inside that one callback. The same pattern appears in the other activities' chrome clients. I'd like this needless state gone so each popup window stands alone and the clients are simpler.

Right now CusWebChromeClient declares a private mmChildView field set to null. Each call to onCreateWindow builds a new WebView for the activity and assigns it to that field. It is then passed to settingWebView, added to the parent view, and handed off through the WebViewTransport from resultMsg.obj. The field probably isn't read anywhere else in the client, though I'll check that before touching it. If that holds, the field adds nothing except holding on to whichever popup was created last. That keeps the view alive after it is no longer needed, and a second popup silently replaces the first.

I'll remove the field and declare mmChildView as a local WebView inside onCreateWindow, keeping the rest of the method the same. I keep the name so the rest of the body reads the same. HouseIntroActivity, MallActivity and ProjectDetailActivity need the same change. In ProjectDetailActivity the field is named mChildView and is reset in a constructor that can go too. There is no behaviour to test beyond opening a popup still working.